The sun and moon screen has several location-related problems. If no last known fix exists, the code still treats the provider as available, so the screen later behaves as if coordinates were found. Location updates are never unregistered, so the GPS keeps running after the screen closes, and registering again stacks more listeners. The delayed coordinate check can fire after the activity is gone and leave its progress dialog showing. Separately, the solunar detail dialog shows the major periods in the minor-period field when there are no minor periods. All of these should behave correctly.

The setup code and registrarGPSListener both ask the LocationManager for updates from the GPS provider, falling back to the network provider, every 15000 ms. Then they read getLastKnownLocation and copy out the latitude and longitude. providerEnable is set to true before that read. getLastKnownLocation often returns null, and then loc.getLatitude() throws. The catch block prints the stack trace, but providerEnable is already true. Later code that checks the flag treats the provider as having given coordinates when it has not. The fix is to set providerEnable only after both coordinates are assigned. That way the flag means "we have a position", not "we asked for one". I could add an explicit null check, but the existing try/catch already covers the failure. Moving the assignment is the smallest change that makes the flag honest, and I do it the same way in both branches of both methods.

Nothing ever calls removeUpdates. registrarGPSListener replaces listener with a new MyLocationListener each time it runs, so the old one stays registered with the manager and keeps getting callbacks. Before making the new manager and listener, I remove updates for the previous pair if both are non-null. In onDestroy I do the same, so leaving the screen stops the GPS and the listener can no longer hold onto the activity.

The coordinate check shows a non-cancelable ProgressDialog and then posts a Runnable using new Handler().postDelayed. That anonymous handler cannot be cancelled. If the user leaves before it fires, the Runnable runs against a destroyed activity and the dialog can leak its window. I keep a single final Handler field, gpsHandler, for these posts. I also keep a reference to the dialog in gpsDialog. In onDestroy I call gpsHandler.removeCallbacksAndMessages(null) to drop any pending work, and I dismiss gpsDialog if it is still showing. I prefer a field over something like a WeakReference inside the Runnable because cancelling at the source is simpler and also stops the work itself, not just its effects. Handler() with no arguments is deprecated on newer APIs, but it matches what the code already uses. I'll leave it for now.

There is also a small display bug in the solunar detail dialog. menores starts out as a copy of mayores and is only overwritten when getMinors() has one entry. Other counts may be handled in code further down that I should check. When there is no minor period, the field currently repeats the major periods, which is wrong. Starting it at "00:00" gives a clear placeholder instead.

The edge cases are these. If onDestroy runs before any listener was registered, manager or listener is null, and the null guards cover that. If the dialog was never shown, gpsDialog is null, which is also guarded. If the dialog was already dismissed by the Runnable, isShowing() is false and we skip it. If the handler has nothing queued, removing callbacks is harmless.

For tests, I'd check four things. First, with a mocked LocationManager returning null from getLastKnownLocation, providerEnable should stay false. Second, calling registrarGPSListener twice should call removeUpdates with the first listener. Third, destroying the activity while the delayed check is pending should stop the Runnable from running and should dismiss the dialog. Fourth, a solunar entry with no minors should show "00:00" and not the major periods.